The order deep link screen (OrderScreen) has drifted from the rest of the order-link flow. It still parses product ids into its own entry type, holds its own product list type, and navigates with clinic-info and edit-suggestion actions and the nav-drawer section enum. Meanwhile CustomOrderRouter and the home router have moved to route specs, UI products, StoreItemsAction and ItemsSyncAction. OrderScreen should hand the home screen the same specs, products and actions that CustomOrderRouter does, so both kinds of order link build and behave the same way.

OrderScreen reads the `productIds` query parameter and splits it on "~". Each segment is split on "_" and trailing empty pieces are then dropped, giving a numeric product id and a second part stored as `variant` on a `ProductEntry`. A NullPointerException, IndexOutOfBoundsException or NumberFormatException is caught, touches a log tag and yields an empty list. Later, when there is no store number yet, the entries go through `PageRouteMapper.map` with a DB session and the current locale. `itemsChanged` is set when fewer products come back than entries went in, and the products are collected. Navigation then either goes home, sends a `ClinicInfoAction` with the store number, or, with no store number, shows the categories section or sends an `EditSuggestionAction`.

The problem is that the neighbouring code no longer speaks these types. CustomOrderRouter keeps a `List<RouteSpec>`, passes it to `PageRouteMapper.map`, and navigates with `StoreItemsAction(storeNumber, products, changed)` and `ItemsSyncAction(products, changed)`. The home router is also getting `navigate(action)` and `showSection(section, storeNumber, showMenu, shouldEmptyBag)` entry points keyed on a section enum, `FeedSection`, instead of `NavDrawerItem`. OrderScreen has to switch to the same vocabulary. That means building `RouteSpec`s, whose second field is `formCode` rather than `variant`, and holding `BaseUIProduct`s. It also means calling the locale resolver's `resolve()`, logging through `LogTags3.tagFor`, and sending `StoreItemsAction`, `ItemsSyncAction` and `FeedSection.CATEGORIES`.

I could keep `ProductEntry` and convert each entry to a `RouteSpec` before mapping, or wrap the old actions. That would leave two parallel descriptions of the same link and two action families for the same home-screen hand-off. The two routers would drift again. Using the shared types directly keeps OrderScreen and CustomOrderRouter interchangeable from the home screen's point of view. I still need to confirm that a list of `BaseUIProduct` is accepted where the actions expect their product type. CustomOrderRouter and `ItemsInProgress` use `UIProduct`, and how the two types relate needs a look.

The parsing behaviour should stay as it is. "12_a~34_b" gives two specs. "12_" has its trailing empty piece dropped and fails at `parts[1]`, which lands in the IndexOutOfBounds handler and an empty list. A non-numeric id lands in the NumberFormatException handler. An empty or missing parameter gives an empty list. The `productEntries!!` in the mapping step still relies on parsing having run first, and the reset at the end of navigation still has to clear products and flags. Other callers of the navigator, and anything else still using `NavDrawerItem`, `ClinicInfoAction` or `EditSuggestionAction`, probably need the same move and should be checked.

A test should cover several things. "12_a~34_b" should produce specs with ids 12 and 34 and form codes "a" and "b". "12_" and "x_a" should each produce an empty list without throwing. When three specs map to two products, `itemsChanged` should be set and passed through as the last action argument. With a store number and products, OrderScreen should dispatch a `StoreItemsAction` carrying that number. Without a store number, it should dispatch an `ItemsSyncAction` when there are products and show `FeedSection.CATEGORIES` when there are none.